Request beans such as RotateReportingStore fall back to Object's default toString, so logging one yields only a class name and hash code. Printing a request should show it as the XML that POST clients actually send, so that logs and debugging output can be read and compared with what came over the wire.

RotateReportingStore is a JAXB bean with field access, and it has no toString of its own. When it is logged, all we get is the class name and a hash. The readable form is its XML, so toString can build a marshaller from the shared ObjectFactory.getContext() and wrap the bean with ObjectFactory.createRotateReportingStore. Without that wrapper it would not marshal as a root element. Setting JAXB_FRAGMENT drops the XML declaration, JAXB_FORMATTED_OUTPUT indents the output, and the bytes are decoded as UTF-8. A hand-built string of fields would drift from the schema, so I am not doing that.

toString must never throw, so any exception returns a placeholder "<RotateReportingStore />" element followed by an error comment. The same method goes into the other request classes, each with its own create method. A test should check that the output holds the element and its attributes, has no XML declaration, and that a failed marshal returns the placeholder.